The P2P settings screen is broken. Its view fields carry binding annotations without saying which layout views they map to, so the account, phone, favorite-bank and FAQ views are never wired up. The click streams rely on calls whose names make it unclear what they do. The "change number" link is shown struck through, which looks like a disabled or cancelled option. The screen should bind each field to its matching layout view, and each click stream should let only the first tap through in each 2000 ms window. The change-number text should be underlined like a normal link.

In PaylibSettingsP2pFragment, every field marked with a bare @BindView (accountLayout, accountNameTV, accountNumberTV, telephoneTV, infoFavoriteBank, changeFavoriteBank, changeNumber, faqTv, accountDownArrow, accountProgressBar, contentView, textFavoriteBank) gives no view id. The binder has nothing to look up, so these fields probably never get a view. At best they stay null, and at worst the binding code fails to generate. onViewCreated calls the styler on changeNumber right after super.onViewCreated and assumes the views are bound by then. That assumption only holds once the annotations name real ids.

The fix is to give each field its resource id from the paylib R class. I have to match each field to its layout id with care, because the naming is not uniform. Most ids use the settings_p2p_ prefix, but infoFavoriteBank maps to setting_p2p_info_favorite_bank, contentView to setting_p2p_content, and the progress bar to account_progress_bar. changeFavoriteBank goes to settings_p2p_define_favorite_bank, faqTv to settings_p2p_how_it_work, and changeNumber to settings_p2p_telephone_change. I still need to check these names against the layout file itself. A near-miss such as "settings" versus "setting" would compile against the wrong id only if that id happens to exist, and otherwise it would fail. The same annotation problem shows up in RequestMoneyFragment, TransferFailedFragment, TransferConfirmationFragment and SelectContactFragment, so I'll fix them the same way.

The click streams for infoFavoriteBankClicks, changeFavoriteBankClicks, faqClicks and changeNumberClicks go through com.jakewharton.rxbinding.view.a.a(...).b0(2000L, MILLISECONDS). What those names mean is unclear from the call sites. The comment above infoFavoriteBankClicks states the intent: let the first click in each 2000 ms window through so a double tap can't open two dialogs or push two fragments. That is exactly RxView.clicks followed by throttleFirst, and both are the library's public API. The sibling fragments already use RxView.clicks and only need the b0 call renamed to throttleFirst. I'll use those names here too. I could add a small local throttling helper instead, but it would only duplicate what the operator already does and drift away from the other screens. I'm keeping the window at 2000 ms here even though the other fragments use 3000 ms, because this screen's comment names 2000 and changing timing isn't the goal.

The change-number link currently goes through TextViewStyler.applyStrikeThrough. A struck-through "change" action reads as disabled, and RequestMoneyFragment does the same thing to its wrongNumber link. Both should call applyUnderline, which matches how tappable text looks elsewhere. The comment before that call in onViewCreated talks about a strike-through, so its wording is worth a second look once the call changes.

Other spots in the same batch of screens have the same unclear style. SelectContactFragment has Z0 where it means popBackStack. It also has g2 and i2 on the LinearLayoutManager, which correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition, going by how the results are used as the window bounds. FavoriteBankFragment's click streams need the same throttleFirst treatment. None of this changes behaviour beyond the binding and styling fixes. The presenter calls, including loadFavoriteBankStatus in onViewCreated, stay where they are.

A test should inflate the fragment and check that every bound field is non-null after onViewCreated. That catches any wrong or missing id. It should also check that changeNumber's paint flags include underline and not strike-through. For the click streams, a test should run RxJava's computation scheduler on a controllable test scheduler, fire two clicks inside the 2000 ms window, and assert only one emission. It should then fire another click after the window has passed and assert that one comes through.